The parameter names in the repository callbacks inside `CanChatUseCase` are misleading. In both `onFailure` overrides, the payload is typed `Any` but is named as if it were a domain model (`canChatModelDomain`, `checkWaitlistDomain`). The success-path names are long and repeat their type. This makes the check logic harder to read and suggests the failure payload has a shape it may not have. I'd like the names to be short, accurate and consistent across both callbacks. The state-deciding behaviour and what gets passed to the caller must stay exactly as it is.

Today `canChat` asks the repository whether the user can chat. In `onSuccess` it picks one state, in a fixed order. Auto-debit comes first, producing `ACTION_SHOW_AUTO_DEBIT_POPUP`. Next is a `flag` equal to "LOW_BALANCE" ignoring case, producing `FAIL_LOW_BALANCE`. Then comes a `teldetraStatus` of "OFFLINE" on the request model, producing `ACTION_SHOW_OFFLINE_POPUP`. Only if none of these apply does it fall through to `checkWaitlist`. `checkWaitlist` reports `FAIL_WAITLIST_ALREADY_JOINED` when `isAllowedToJoin` is false, and otherwise calls `onSuccess` with `SUCCESS_CHECK_WAITLIST`. Both `onFailure` handlers forward the repository's state and payload unchanged. The readability problem is in the parameter names. The failure payload is `Any`, yet it is called `canChatModelDomain` or `checkWaitlistDomain`. A reader could easily assume it is the domain object and cast it wrongly.

I'll rename the success parameters to `domain` and the failure payloads to `data` in both anonymous objects. Each callback body is a few lines long and the type is right there in the signature, so the short names lose nothing. Using the same pair in both callbacks keeps them parallel. I'm not touching the comments, the check order or any `CanChatState` value. I'm also not wrapping or casting the failure payload, because that would change what callers receive.

A few points need checking. In Kotlin, an override whose parameter names differ from the supertype's draws a compiler warning, and named arguments resolve against the supertype's names. So I need to look at how `CanChatRepository.CanChatCallback` and `CheckWaitlistCallback` name these parameters, to see whether the warning becomes one. Inside `canChat`'s `onSuccess`, `domain` must not shadow anything the body uses. The body still reads `canChatApiCallModel` from the enclosing function, and that stays untouched. The arguments passed to the nested `checkWaitlist` call must not mention the old name. I'll confirm that when editing, since a leftover reference would fail to compile. The two callbacks live in separate functions, so reusing `domain` in both causes no clash.

Behaviour should not change, so the existing tests are what pin this down. They should show that auto-debit wins even when the flag is low balance and the status is offline. They should show that "low_balance" in any case maps to `FAIL_LOW_BALANCE`, and that an offline status without the other two yields the offline popup. They should also show that failure states and payloads pass through by identity, and that `isAllowedToJoin` picks between `onStateChange` and `onSuccess`. If any of these cases is missing, I'll add it to guard this change.